When a user is logged in, the main screen should show a "我的" (own zone) tab in addition to the tabs from the main template node ("首页", "搜索"). The tests still assume the own zone is the second tab and need to follow the new tab order.

Right now MyZoneFragmentTest logs in as "xiaoming" and then builds MainActivity. It expects "我的" at tab index 1 and instantiates MyZoneFragment at page 1. Once logged in, the tab list becomes "首页", "搜索", "我的", with search at index 1. So the own zone moves to index 2, and the old assertion and cast would point at the search page. I change the expected tab index to 2 and instantiate the fragment at page 2.

I also select that tab before instantiating the fragment. That way the pager is actually on the own-zone page, which probably helps when the nickname is loaded and shown, as the existing await on zone_nickname expects. The assertions on the fans button and on the pager's scroll state stay as they are.

MainActivityTest is updated alongside this change. It pins down that logged-out users see only "首页" and "搜索", and that logging in adds "我的" after a pause and resume.